Photos attached on the contact-us screen come out rotated wrongly. Gallery picks tagged with a 270-degree EXIF orientation are left sideways. Camera shots are always turned 90 degrees whatever their real orientation, so upright or otherwise-oriented shots end up tilted. Attached images should upload upright for every orientation a device reports, whether they come from the gallery or the camera.

In the result handler, the gallery case reads the EXIF TAG_ORIENTATION from mPhotoPath. It calls rotateImage only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any 270 value falls through, so a photo held the other way stays sideways. The camera case, 40004, ignores EXIF entirely and calls rotateImage(90) every time. That assumption only holds for one sensor mounting and one way of holding the device. Other cases get over-rotated, such as a landscape shot with normal orientation or a 270 image.

I'll add a ROTATE_270 branch to the gallery switch and update its comment. For 40004, I'll set mPhotoPath from mExtraImageFile first, then read that file's EXIF and apply the same three-way switch. Undefined or normal orientation then leaves the file untouched. I'm keeping the switch inline rather than pulling it into a helper, to match the surrounding code. The two userInfo screens get the same treatment. Mirrored or transposed orientations stay unhandled, as before.

rotateImage probably rewrites the file. I need to check that it resets or strips the orientation tag, so a viewer doesn't apply it a second time. The new ExifInterface constructor can throw IOException; the existing try around the gallery case should cover the camera path too, but I'll confirm.

Tests should cover each orientation (90, 180, 270, normal, undefined) for both sources and confirm the resulting pixels are upright.